The rain effect and the menu arrow drawing are driven by bare numbers that readers have to decode. The drop count of 20 is repeated in the array allocations and in both loops over the drops. The rain speed of 10 sits inline, and the arrow direction is passed as a raw 0 to 3 that is explained only by Spanish comments inside `paintArrows`. I want these values to have readable names so the drop count and speed can each be tuned in one place, and call sites say which arrow they draw. Rendering must stay exactly as it is now.

Right now `initialiceRain` allocates `rainDropX`, `rainDropY` and `rainTone` with a literal length of 20 and fills them in a loop bounded by 20. `paintRain` loops to 20 twice: once to advance the drops and once to draw them. It also sets `velocity = 10` before scaling it by `Utils.sin(rainAngle)` and shifting right by 10. The arrow code has the same issue. `paintArrows` switches on a `type` of 0, 1, 2 or 3, and only the comments "arriba", "abajo", "izquierda" and "derecha" say what each value means. Callers in the volume row and the scrolling menu pass those bare integers.

The real risk is that the drop count appears in six places. If someone changes one allocation or one loop bound and misses another, the loops either skip drops or index past the end of an array. One named count for the arrays and all three loops removes that risk. The speed value is a separate tuning knob, so it gets its own name. I will leave the `>> 10` shift alone, because it belongs to the fixed-point sine scaling and has nothing to do with the speed. The same goes for the 320 and 240 screen bounds in the random placement and the clip, and for the grey-tone range.

For the arrows, I could turn the direction into an enum or split it into four methods. `paintArrows` is public and static, though, and it takes an `int`. Keeping the `int` parameter and naming the four values as class constants makes the call sites readable without changing the signature. Any callers elsewhere in the project that pass literals still need a look, and they will keep working either way. Because the values are used as `case` labels, they have to be `static final int` compile-time constants. Since no other file changes, I need to declare them in this class if they are not already there.

One trap is easy to fall into here. Inside `paintArrows`, the direction value and the animation frame passed to `resAnimations[7].drawAnimation` are different numbering schemes. Up draws frame 2, down draws frame 3, left draws frame 0 and right draws frame 1. I must replace only the `case` labels and the caller arguments and leave the frame indices as they are. Otherwise I would quietly swap which sprite appears for each arrow.

The constant values have to match today's literals exactly: 20 drops, speed 10, and up, down, left and right as 0, 1, 2 and 3. That keeps behaviour identical. The volume screen should still show the left arrow only while `GameEngine.soundVolume > 0` and the right arrow only while it is below 100. The menu arrows should still depend on `firstVisibleOption` and the visible-window comparison. None of those conditions change.

A test should check that the rain arrays have the same length as the drop constant and that initialising and painting rain stays in bounds. It should also confirm that each named arrow direction still maps to the same animation frame as before, ideally by drawing all four types and comparing the frames requested. Finally, it should confirm that the volume row and the menu scroll arrows appear under the same conditions at the same positions.